The search history tests are not isolated from each other. Queries saved by one test are still in the database when the next test runs, so each test's assertions depend on run order. Each test should start from an empty search history, as on a fresh install.

SearchHistoryTest drives SearchActivity and checks which queries the search screen lists once its background work comes back. The history itself lives in BrowserDatabase, which is reached through getInstance(). That is probably a process-wide singleton that survives Robolectric resetting the application between tests. So whatever one test saves stays around, and the lists the next test sees depend on which tests ran earlier.

The simplest fix is a JUnit @Before method that calls BrowserDatabase.getInstance().clearSearchHistory(), so every test starts from empty. Resetting the singleton itself would also work, but that needs test-only hooks in production code. Clearing only the history keeps the reset narrow, and it is the state these tests assert on. I still need to check that clearSearchHistory runs synchronously. If it queued its work in the background, a test could race the clear. With this in place, a query saved in one test should never show up in another, whatever order the tests run in.